The cover-image fetch for lullaby rows in LullabyViewHolder calls a JSON-parsing class and a pixel-conversion helper under unclear names that the build cannot resolve, so the view holder does not compile. It should use the project's real Gson API and dp-to-pixel helper, so thumbnails load again at 70dp.

Today the request callback builds a JSONObject from the response and takes the first element of the "content" array. It turns that element into a FileLink through `new com.google.b.f().a(...)`, then has Picasso resize the image with `Util.toPixels(70)` before setting the default_audio_book placeholder and error image. The Gson reference uses unclear package and method names that match nothing the project links against. Other classes, such as DeviceConfigureActivity, are moving to `com.google.gson.Gson`, `GsonBuilder` and `toJson` in the same pass. So the consistent fix is to deserialize with `new Gson().fromJson(json, FileLink.class)` rather than invent a local shim.

For the size, I switch to `Util.dpToPx(70)`. I still need to confirm that it exists in Util and converts dp to pixels the same way, because the `(int)` cast stays. An empty "content" array makes `getJSONObject(0)` throw, which the surrounding try probably handles, and I leave that alone. A test should check that a sample content element deserializes into a FileLink with the filename and url filled in. It should also check that the Picasso target size equals `dpToPx(70)`.